The auto-call purchase screen misbehaves when it is revisited or when the user switches tabs quickly. Each time its view is rebuilt, the single "IHOMECALL" package card is added again, so duplicate cards appear. A call-history response that arrives after the user has moved to the transaction tab (or the reverse) still changes the shared page counter and can reload the wrong list. The fragment also stays subscribed to the event bus after it is destroyed. The screen should show one package card, accept only responses for the list being shown, and stop receiving events once it is gone.

The fragment pages both of its lists through one counter, mPage, together with isLoading. initDataCallHistory and initDataCallTransaction each bump mPage and set isLoading before they ask the presenter. The success callbacks treat mPage == 1 as a fresh load that replaces the rows, and otherwise append. The error callbacks decrement mPage so the failed page can be retried. The comment on the transaction loader already warns that switching tabs has to reset mPage first. Nothing stops a reply from the earlier tab's request from landing after that reset. A late history success would then read the transaction tab's mPage. A late history error would decrement a counter it no longer owns, which puts the transaction pager off by one.

I could give each list its own page counter and loading flag. That is the cleaner model, but it touches every place that resets mPage on a tab switch and every scroll-threshold check, and I would probably have to look through all of them. The smaller fix matches how the screen already works: only one list is active at a time. I will keep a boolean that records which list last started a request. initDataCallHistory sets it to true and initDataCallTransaction sets it to false. Each of the four callbacks returns early when the flag says the other list owns the page. A stale reply then leaves mPage, isLoading and both arrays untouched, and the request that is really in flight keeps control of isLoading.

The duplicate card comes from onCreateView. The comment there says every call appends another BuyCallModel, and that getNumberCall always updates index 0. buyCallModels is a field, so it outlives the view and grows each time the view is recreated. I will add the entry only when the list is empty and reword the comment to say why. Index 0 then stays the single IHOMECALL entry, which is what getNumberCall relies on. The adapter is still created fresh on each onCreateView around the same list, and that part is fine.

For the bus, the fragment tracks its subscription in isRegistered. onDetach does nothing beyond calling super, and as far as I can tell nothing unregisters, though I should confirm that by searching the class. I will add an onDestroy that unregisters from BusUtils.getmBus() when isRegistered is true, flips the flag, and then calls super. Guarding on the flag avoids unregistering twice. I need to check where registration happens. If it happens in onCreateView or onStart rather than onCreate, the lifecycles are unbalanced and the guard matters even more.

Edge cases. The flag cannot tell apart two requests for the same list, so a stale history reply after going history to transactions and back to history would still be accepted. I will keep that in mind, but it is not what I am fixing here. A reply that arrives on the very first load, before any tab switch, still works, because the loader sets the flag before it increments.

A test should start a history request, switch to transactions, and then deliver history success and error. mPage, isLoading and the transaction list should be unchanged. The reverse direction should be covered too. The test should recreate the view twice and check that buyCallModels still holds exactly one item. It should also destroy the fragment and check that the bus no longer delivers events to it, and that isRegistered ends up false.